ItemData holds the data for a conditional event command, but its fields carry misleading names: items, options, left, top, right, bottom and amount. In EventCommand, the code that evaluates the conditions reads like geometry and lists when it is really checking item counts, hero ids, skills, levels, HP, MP and gold, and then choosing one of two command branches. The field and constructor parameter names should state what each value means. Behaviour must stay exactly the same. This makes the condition logic readable and safer to change.

ItemData currently stores two Vectors, items and options. EventCommand passes the first to onResult when a condition holds and the second when it fails, so they are really the then and else command lists. The int fields are filled by kind. Kind 0 puts the item id in left and the count to exceed in top. Kind 1 puts a hero id in bottom and a skill id in right, and EventCommand passes that skill id to hasEquipped. Kinds 2 to 4 put a hero id in bottom and a threshold in top, which is compared against level, HP and MP. Kind 5 keeps a minimum gold in amount, checked with a greater-or-equal test. So top means the same thing in every kind that uses it, and bottom always means a hero id.

I'll rename the fields to thenCommands, elseCommands, itemId, threshold, skillId, heroId and minGold. A single threshold field covers kinds 0 and 2 to 4, so no new storage is needed. I could split thresholds by kind, but the one field already serves all of them and splitting would only add fields that sit unused. The constructor parameters get the same names. The assignments per kind stay the same, only the names change, so the strict comparisons and the gold check are untouched. The fields extra, text, subText and kind keep their names.

Every reader has to change with this, which means the condition evaluation in EventCommand. I should also search the project for other accesses, such as the loader that builds ItemData. A test should build each kind and check that the then or else branch is chosen at the boundary values, exactly as it was before.